The marking progress helpers still annotate their exam-mode parameters with the exam-mode annotation nested inside `ExamModeDef`. The shared library now exposes that annotation directly from its enums package, so these references no longer line up with it. I want the progress-list generation code to use the library's current exam-mode annotation. That keeps the marking module building and keeps lint checking which exam-mode values callers pass. The list-generation behaviour must not change. This is part of a wider alignment with library API changes that also touches the progress list screen.

`ProgressDef` builds the question, type and detail lists for the progress view. It does this through `genQuestionList` and a set of private helpers: `genTypeListOptionalHandle`, `genTypeListMultiMark`, `genTypeList`, `genDetailListOptionalHandel`, `genDetailListMultiMark` and `genDetailListDef`. Each helper takes an `examMode: Int` that currently carries `@ExamModeDef.ExamMode`. The annotation is there only for the IntDef lint check; it has no runtime effect. Because the library now offers the annotation as `com.jalrenex.lib.enums.ExamMode`, the nested reference is the part that is out of step. Depending on whether the nested form still exists, it either breaks compilation or points at an outdated declaration.

The smallest fix is to import the top-level `ExamMode` and use it as a plain `@ExamMode` on every one of those parameters. I prefer this to spelling out the fully qualified name at each site, which would clutter seven signatures. I also prefer it to a local alias, which would hide where the annotation lives. I keep the `ExamModeDef` import because this file probably still relies on its constants or helpers. The progress list screen also calls `ExamModeDef.isNew`, so that object clearly still exists. The annotation and parameter name are otherwise the same, so callers passing exam-mode values need no source change. I should still check that the new annotation allows the same set of values, or lint may start flagging existing calls.

No list-building logic changes, so the real test is that the module compiles and lint passes cleanly on calls into `genQuestionList`. It is also worth confirming that the generated lists for each exam mode are the same as before. I will look for other places in this module that still use `ExamModeDef.ExamMode` so they move over at the same time.